The call to the repository's execWithComplete in RegisterSevenBankQrAction still passes its arguments as operation and session. The repository function now names these parameters name and block, so this caller no longer matches. The action that registers Seven Bank ATM QR data needs to compile and behave as it did before.

RegisterSevenBankQrAction calls model.sevenBankUseCase.repository.execWithComplete with named arguments. It passes the label "セブン銀行ATMのQR情報登録" as operation and a RegisterSevenBankQrContinuation built from the scanned qr and the repository as session. The parameters of execWithComplete are being renamed to name and block, probably to match other exec helpers, so these named arguments have to follow.

I'll keep named arguments and change only the labels. That is safer than switching to positional arguments, which would silently depend on parameter order. The values stay exactly as they are, and so does the when over the returned SessionState, including the Idle branch. Other callers of execWithComplete probably need the same relabelling, so I should search the project for them. A test should check that registering a QR still runs the continuation under the same operation name and that each SessionState outcome is handled as before.